The CAS code splits principal identifiers into a user-type prefix and a numeric id with a hard-coded 2 in many separate places. Each is an independent magic number, so the prefix length lives in many files. It should be defined once, so every place that splits the id agrees and can be changed together.

In FirstConnexionViaFormAction, getProfil takes userId.substring(0, 2) and getUserId takes userId.substring(2). The same literal 2 shows up throughout the CAS module: the success views, ValidateUserAction, ValidateUserDeletedAction, CalculetteUserValidation, SamlEntSuccessResponseView, and the charte and parent first-connection actions. Each one assumes on its own that a principal id is a two-character type such as "AL" or "UT" followed by the id. Nothing ties these copies together, so a change to the prefix format would mean hunting down every one.

I'll put a single length constant, LONGUEUR_USERTYPE, in the existing ConstantesCasServer utility class and use it everywhere the split happens. I'm keeping the value at 2 so behaviour stays exactly as it is. That includes the current edge cases: a string shorter than two characters still throws in substring, and a non-numeric rest still fails in new Long. I'm not adding a shared helper method now, because the callers differ; some parse the rest to a Long and some keep it as a String. The work is mechanical, but I still need to search the module for any remaining substring(2) or substring(0, 2) that I've missed. A test should check that "UT053" still splits into "UT" and "053".